The shared support code that PublicApplyActivity relies on is being moved out of the com.example.kingnew packages into com.example.torravel, and the global state holder it reads is being renamed, so this screen's current imports and references will no longer resolve. It needs to point at the relocated common utilities, exception checking, HTTP client, bean and listener types, and at the renamed state holder. Its behaviour should stay exactly as before: the same modes, the same request parameters, and the same fragment selection. This keeps the screen compiling alongside the other files going through the same move.

Right now PublicApplyActivity imports GlobalState, GsonUtils, ToastUtil, ApiException, ApiClient, ApplyDetailsBean and CommonOkhttpReqListener from com.example.kingnew packages. It reads three static fields from GlobalState. maxRetries picks between the single-account layout and the other cases. lastSyncTime goes into the "applyId" parameter of the "get-funds-account-apply-v400" request. loadingMode decides whether the personal or the other fragment is filled, and which ViewPager page opens: item 1 when it is 2, item 0 otherwise.

These shared classes are moving to com.example.torravel, and GlobalState becomes AppState. Other files in the same move show this, for example ApplyBaseFragment and ProfileAndProfitActivity, which now reference AppState.maxRetries and AppState.sessionCookie. The old import paths will stop resolving, so this activity has to follow the move.

I'll swap the seven imports to the torravel paths. Each GlobalState reference becomes AppState with the same field names: maxRetries, lastSyncTime and loadingMode. I'm only changing names, not logic, so the switch on maxRetries, the if checks on loadingMode and the request stay as they are. I'll leave BaseActivity, R, PresenterCreateNewUser and CreateUserView under com.example.kingnew. That matches the other files, where myview and dialog classes keep their old package. I could add a deprecated GlobalState shim that forwards to AppState, but the rest of the codebase is being edited directly, so a shim would only leave two names for one thing.

The edge cases are all about resolution. AppState needs to declare maxRetries, lastSyncTime and loadingMode with the same types as before. The torravel GsonUtils needs to keep fromJson2, and ApiException needs to keep checkResponse(String, Context). ApiClient.requestDefault should keep its signature. If any field was renamed rather than just moved, this would still compile against the wrong thing, so I want to check AppState's declarations. One file in the set imported GlobalState from a tools package instead of common, which suggests there were duplicate holders. I should confirm that AppState is the single source and that the values this activity reads are still written by whatever sets them before the screen launches.

A test should confirm that behaviour is unchanged. With maxRetries set to 0 and loadingMode set to 1, the title radio group should be hidden and the title should read "个人账户". With loadingMode set to 2, the pager should open on item 1. The fetch should send applyId equal to AppState.lastSyncTime. Beyond that, a clean compile of the whole module is the main check, because any stale kingnew import elsewhere will show up there.